When a memo is saved with a photo, the course detail's memo list should show that photo on that memo's row only. Memos saved without a photo should show no photo area. The list should never look as if every memo, or none, has a picture.

The presenter test already saves a memo with a photo and checks, through `loadMemoImage`, that the repository keeps the bitmap. Nothing yet checks what the course detail's memo list does with that. I want the same test to carry on. It saves a second memo, "no photo", waits for its outcome, then reads the stored memos back through the course data repository's `getMemos(courseId)`. I write that repository's name out in full, probably because it clashes with another `CourseRepository` class. I expect two memos. Whether `MemoAdapter` needs a fix to bind `photoImage` per row, rather than leaving it in one fixed state, still needs a look.

The test builds a `MemoAdapter` over the stored list and asks for each row with a null convertView and a fresh `FrameLayout` parent. It asserts that `R.id.photoImage` is `VISIBLE` only where the memo's id equals `memoId`, and `GONE` everywhere else. I match rows by id, not by position, so the order the backend returns does not matter. Reused row views are not covered here.